The instalment-selection bottom sheet crashes when Android recreates it, for example after a rotation or process death while it is open. The fragment manager cannot rebuild it. A sheet left open should come back without crashing, even if it comes back empty.

SelectParcelamentoDialogFragment takes a Context and an OnClickItem in its only constructor. It also builds its SelectParcelamentoAdapter eagerly from that context. When the screen is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring an open sheet throws. I want to add a no-argument constructor that delegates with a null context and a no-op click handler. That means the context parameter becomes nullable. The adapter can no longer be built at construction time from a null context, so I make it lazy and fall back to requireContext() once the fragment is attached.

A restored sheet has no instalment list and no real handler, since those belonged to the destroyed screen, and I document that in a comment. Saving the list in arguments would be the other route, but it would not bring back the callback. Before relying on the lazy adapter, I need to check that nothing reads it before attach. A test should recreate the activity with the sheet open and confirm it restores without crashing.